When the category list request fails, for example because the server cannot be reached even though the device reports a network, the category tab stays blank. The user gets no message and has no way to retry short of restarting the app. The tab already shows an error view, which retries when tapped, in the case where the device is offline. A failed request should show that same error view, and tapping it should load the categories once the server answers. Unsuccessful responses and empty data can keep their current behaviour for now.

Right now `CategoryPresenter.loadCategories` checks `NetworkUtils.isNetworkAvailable` before it sends the request. When the device is offline, the network error path there puts up the error view. Once the request is sent, though, the `failure(Throwable e)` callback does nothing at all. A refused connection or an unreachable host therefore leaves the view as it was. The method's doc comment even says that failures leave the view unchanged. That is the cause: the offline check covers only one way the load can fail.

The fix is to call `getView().showNetworkError()` from `failure`, guarded by `isViewAttached()` because the fragment may be gone by the time the callback arrives. I'll reuse the existing network error instead of adding a new error state. It already has a retry click that reloads, which is the behaviour I want. I'm leaving unsuccessful responses and empty data alone so the scope stays small, and I'll update the doc comment to say so.

The test has to produce a real transport failure. I'll open a `ServerSocket` on port 0, close it, and point the `box.baseUrl` system property at that port, so the connection is refused. Then I call `RequestModel.getDefault().resetApiService()` so the new URL takes effect. I build a fresh `MainActivity`, open the category tab, and wait for the replies. The property and the service must be restored in a `finally` block, or other tests would inherit the dead URL. The test then checks that the error view, the second child of the list's frame, is visible. It clicks the view and asserts that the category adapter then holds five items from the test backend.